Inside the background runnable in HiCallCloudCapabilityTracker, a local ContentResolver is named mContentResolver. The "m" prefix marks member fields in this codebase, so the name misleads readers into thinking it is class state. Rename the local so the code reads honestly, with no change in behavior.

The runnable that writes hicall_enable_message gets a ContentResolver from mContext.getApplicationContext() and stores it in a local named mContentResolver. It then calls update on CaasHiCallStatusProvider.CAAS_HICALL_STATUS_URI with the where clause and arguments, which targets only the row with _id 1. The local uses the field-naming convention, so anyone reading the update call could assume a shared field is involved. If the class does declare a field with that name, the local shadows it, which makes the confusion worse. That field may or may not exist and still needs a look.

I'm renaming the local to contentResolver and updating its single use in the update call. The values, the where clause, the logging of resultUpdate and the try block stay exactly as they are. Making it a real field would be a design change this doesn't need. Since nothing observable changes, there is no new test to write. A successful compile plus the existing behavior, where update returns 0 when the _id 1 row is missing, is enough to confirm it.